The non-alias getMemberof in Memberof does not return the expected groups. Its group search starts at the empty name instead of the domain base, so a user's nested groups are missed. Group lookup without an alias should search from the domain base and report the same nested membership, and there should be a test that holds this behaviour in place.

Today the non-alias getMemberof builds an OR filter over the user's group DNs and asks only for "cn". It then calls ctx.search with "" as the base. The comment there says an empty base is relative to the provider URL root, and that the computed base variable is not used for this search. So the method works out the domain base and then drops it, and the search is not rooted at the domain, which probably explains why the expected group names do not come back. The simplest fix is to pass that existing base variable to ctx.search. I see no reason to rebuild the base or change the filter. The Javadoc that describes the empty-name behaviour needs to go along with the stale inline comment.

The test calls the non-alias overload for puser1 over port 389 with SSL off. It asserts that errorResult is empty and that the result includes EgInner and EgOuter but not EgDirect. Checking membership rather than an exact list keeps the test from breaking if the user has other groups.